The `invoke` method of `ComposeLambdaWrapper` is hard to read because it is full of values that are set up and never used. These include a local copy of `kind` and `content`, receiver casts to `ColumnScope` or `ContentScope` that nothing reads, a bare `scope.getClass()` call, an `AtomicInteger` taken from `SemanticsIds.lastId` and left idle, and the import that comes with it. I want the method stripped down to what actually drives each branch, with the same composition behaviour for every kind and flag value. That way readers and tools stop flagging it, and later changes are easier to review.

Today `invoke` copies `this.kind` and `this.content` into locals before the switch. In kinds 2 and 3 it casts the receiver to `ColumnScope` and calls `scope.getClass()`. The default branch casts it to `ContentScope`. Kind 1 reads `SemanticsIds.lastId` into an `idCounter` that nothing uses. None of these values feed into the `composer.shouldRun` checks, the content calls or the `skipToGroupEnd` path. They are noise, and the `AtomicInteger` import exists only for that one dead local.

I'd rather delete them than find a use for them or suppress warnings. The switch can read the `kind` and `content` fields directly. Nothing in `invoke` writes to them, so the values seen should be the same, provided the fields are not reassigned elsewhere during a call. They are probably final, but that needs a look. The side effects of the dead code are the real risk. The receiver casts currently throw when the receiver has the wrong type, and `getClass()` throws when it is null. Once they go, a bad receiver in kinds 2, 3 and the default branch no longer fails at entry. I should check the call sites to make sure no caller relies on that early failure. Reading `SemanticsIds.lastId` may be the first touch of that class, so dropping it could change when its static setup runs. I need to confirm nothing depends on that order. It would also be worth checking whether the now-unused `ColumnScope` and `ContentScope` imports can go too.

Tests should pin the behaviour that must not move. For kinds 2, 3 and the default branch, a `changed` value of 16 should skip via `skipToGroupEnd()`, while 17 and 0 should run content. Kind 3 should still open and close its distinct groups for present and absent `content`. Kind 0 should still call content regardless of flags. Kind 1 should still build the semantics element and column policy from the remembered callback. Every branch should still return `Unit.INSTANCE`.